The animal thumbnail loader no longer matches its fragment: the fragment's cached thumbnail list is being renamed to the shared name the other category fragments use. The loader must keep building, caching and returning that same list, so the animal tab still parses the file only once.

Today this extension on AnimalAnimFragment reads and writes the fragment's countList. It returns that list unchanged when the fragment is detached or the list is already filled. Otherwise it parses the saved file and adds a DataModel for each entry, marked "locked" for a fixed set of names and "unlock" for all others. It then returns the same list object. The nature loader is moving from nature_items to items in the same way, so I expect the animal fragment's field to be called items as well. Every countList reference here has to follow, including the early-return check and its comment.

One problem comes up in the loop. Each branch already declares a local val items holding the new DataModel, and that local shadows the fragment property. A bare items.add would then target the local. I will qualify the calls as this.items.add(items) so the shadowing stays harmless. Renaming the local would also work, but it would touch more lines than needed. Behaviour should not change. A test should check three things: the first call fills and returns the fragment's own list; a second call returns the same list without re-parsing; a detached fragment gets the list's current contents. I should also look for other references to countList in the project.